The drag-to-reorder callback for the post image grid refers to a list on the image adapter that the adapter does not have, so it cannot build. Dragging photos must reorder the adapter's real image list so that saved order matches the screen.

Right now the callback reads adapter.paths in two places. The first is the method named d, whose name is unclear; it allows a drag only when the list has more than two entries and the item is not the placeholder tagged 默认图片. The second is the move handler, which removes and reinserts an entry at the target position. VocImageAdapter keeps its images in a private mListInfo, and Holder.imageView is private too, so neither reference resolves. I could add a second paths field or a getter to the adapter. A duplicate field could drift out of sync with mListInfo, though, and the callback already uses the adapter's internals directly. Widening mListInfo and Holder.imageView to package access, and pointing the callback at mListInfo, is the smallest fix.

The size check and the remove/reinsert logic stay as they are. A test should check three things: a drag reorders mListInfo the same way the view is reordered, the placeholder cannot be dragged, and with two or fewer entries no drag starts.